The custom views' XML attribute names are cryptic and inconsistent. Notes input uses einputLabel and einputHint, and other views mix prefixes like finput, fbubble_ and leftIconView. We want clear, consistently named attributes so layouts are easier to read and write. Missing attributes should keep their current fallbacks.

In NotesInputLayout, the styled attributes from StyleableAttrs.EditInputLayout are read as EditInputLayout_einputLabel and EditInputLayout_einputHint, with -1 meaning "not set". When the label is missing, the code falls back to R.string.label_private_notes. I'm renaming the attributes to inputLabel and hintLabel. The other custom views get the same kind of descriptive naming: the filter view gets filterHintLabel and filterEditable, the expandable item gets its expandable* attributes, and the fox bubble gets foxBubbleTitle and foxBubbleContent. The read logic and defaults stay as they are, so only the identifiers change.

The styleable indices are generated from the attrs declarations, so the declare-styleable entries have to be renamed together with these reads. Every layout XML that sets the old attribute names also has to be updated. A missed layout would silently lose its value and fall back to -1, which means the default string in this file. A test or layout inspection should confirm that a layout which sets inputLabel and hintLabel shows those strings, and that omitting them still produces the private-notes default label.